The add-members bottom sheet is hard to read and out of step with the other member-picking sheets. Its remembered state is created through short helpers whose names say nothing, the sheet state has a one-letter type name, and the avatar/selection parameter uses a different type from the one the list and group member sheets take. Callers can't share one value across these modals. I want this sheet to use the same well-named Compose state APIs and the same shared avatar utility type as its siblings. Its remembered values must keep exactly the same behaviour.

Right now `AddMembersModal` remembers three pieces of state through the composer's slot mechanism. The selected tab index is created with `androidx.compose.runtime.a.j(0)`. The query and the contacts list are created with `androidx.compose.runtime.a.m(...)`, and the contacts list is seeded from `searchResults` on first composition only. The sheet state comes back from `k.f(true, composerImpl, 6, 2)` typed as `androidx.compose.material3.n`. The fourth parameter, `onSelectionChange`, is typed `MemberListState`. None of these names tells a reader what they are. The sibling modals in the lists and group packages are moving to `AvatarUtils` from the shared components utils package for the matching parameter. If this file stays behind, the sheets no longer agree on a common type.

The fix is to name things for what they are. `a.j(0)` becomes `SnapshotIntStateKt.mutableIntStateOf(0)`. `a.m(x)` becomes `SnapshotStateKt.mutableStateOf$default(x, null, 2, null)`, so the default mutation policy is used. The `n` type becomes `SheetState`. I leave `k.f` and the lazy-list `b` alone for now, because the sibling modals still use them too, and renaming them belongs in a separate, wider pass. For the parameter, I replace the `MemberListState` import with `AvatarUtils` rather than inventing a new adapter, because that matches what the other modals take.

The main risk is changing when state is created or reset. The `nextSlot()`/`updateValue` pattern and the `empty` check stay the same, so each value is still created once per composition. The tab index still starts at 0 and is not reset when the tab list changes. The query still starts empty, and later `searchResults` values still do not overwrite the contacts state. The casts to `SelectionState` and `MutableState` have to keep working with the objects these factories return, which probably holds, but I should confirm it. Every caller of `AddMembersModal` now has to pass an `AvatarUtils`, so those call sites need updating, along with the other member modals being aligned at the same time.

A test should pin the remembered behaviour. On first composition the tab index is 0 and the query is empty. Both survive recomposition. A recomposition with different `searchResults` leaves the contacts list as it was first seeded. The sheet should still open expanded, with the `true` argument to `k.f` unchanged. A compile-level check that every caller passes the new parameter type will catch any call site I miss.